The detail fragments still import the master-device check from the old `error.SettingsStore` location and the tax type enum from `app.enums`. Both have moved into the `eu.ralsaren.pantheonra` package, so these fragments no longer build. They must compile against the new locations. Editing must remain allowed only for users with permission on the master device.

The tax detail fragment gates editing in two places. `canEdit()` requires `LoginManager.hasPermission(SecurityOperation.TAX)` and `SettingsStore.isMasterDevice()`. The view setup disables every field through `ViewUtils.setEnabled2` when either check fails. The master-device query now lives on `eu.ralsaren.pantheonra.Settings`, and `TaxType` has moved to `eu.ralsaren.pantheonra.enums`. So the fix is to change the imports and call `Settings.isMasterDevice()` in both spots. The boolean logic stays exactly as it is. I won't add a compatibility shim in the old `error` package. That would keep two names alive for one check and hide the move.

The same rename has to go through the product category, payment type, tax group and product detail fragments, plus `ViewUtils.checkMaster()` and the company detail fragment. Some of those also pick up the relocated `db.DbSession`, where `setSuccessful` becomes `markTransactionSuccessful`. Any remaining `error.SettingsStore` references elsewhere still need a search. A test should confirm that `canEdit()` is false on a non-master device even with the TAX permission, and true on the master device with that permission. It should also confirm that the code field is enabled only while `entityId` is null.